The merchant QR API interface is annotated and typed with names that are hard to make sense of, such as o_2, ei.a_2, c_2 and t_2, and its response is wrapped in NewBaseResponseModel. It should instead use the standard Retrofit POST and body annotations, Kotlin coroutine continuations and Retrofit's response type, with BaseResponseModel as the wrapper. That way it reads and behaves like the other request interfaces in the package.

MerchantQrApi today declares one suspend-style call, createMerchantQr, against "v1/mobile/request/qr/create". It is marked with @o_2 and takes a request parameter annotated @ei.a_2 plus a c_2 continuation. The continuation's result is t_2 wrapping NewBaseResponseModel<MerchantQRResponseModel>. Those types are unclear to anyone reading the code. The doc comment also ties the wrapper to the other interfaces. The sibling interfaces (PosApi, LoanApi, CardApi, InsuranceApi and others) are moving to retrofit2's POST, Body and Response and kotlin.coroutines.Continuation over BaseResponseModel, so this one has to follow or it becomes the odd one out.

I'll keep the path, method name, request model and response payload exactly as they are. I'll only swap the annotations, the wrapper types and the comment's wording. Callers probably read fields off NewBaseResponseModel, so whatever consumes createMerchantQr still needs a look to make sure BaseResponseModel exposes what they use. A test should pin down that the call posts MerchantQRRequestModel as the body to that path and parses the reply into BaseResponseModel<MerchantQRResponseModel>.